In the idioms challenge, the start popup that appears when a team member opens today's challenge does nothing: both of its callbacks are empty, so pressing start or closing it has no effect. Pressing start should run the count-down and then start the clock, and closing should leave the screen. The idioms job test also needs to follow this flow, so it has to press start and wait out the count-down before the ten minutes run. It should also stop depending on the order of the shuffled word pool, and stop using the deprecated way of reading the latest popup.

In IdiomsGameActivity, once the challenge data arrives, the first item goes to dealWithData and an IdiomsChallengeStartPopup is shown with the team key and two empty lambdas. Nothing the player does in that popup leads anywhere. The fix is to pass real actions: one that finishes the activity, and one that shows the count-down popup before the clock starts. Because the callbacks fire only from the popup's buttons, the flow stays inside the popup and needs no extra state in the activity.

The job test then has to change with it. Today it opens the challenge from the home screen, runs the looper, and idles 601 seconds for the ten minutes to run out. With a working start button, the clock probably no longer starts on its own. So after the challenge opens, I'll get the latest popup window, tap its tv_start, and run a few frames to cover the count-down before idling the ten minutes. I'll read the popup through shadowOf(RuntimeEnvironment.getApplication()) rather than ShadowApplication.getInstance(), which is deprecated. The rank test below uses the same lookup, so I'll switch it too, and the ShadowApplication import goes.

The earlier part of the test assumes that the word 马 sits at index 1 of the result pool. The pool is shuffled, so that order isn't fixed. The two-item count still holds. I'll work out which index holds 马 and touch that child, which keeps the point of the test: putting the word that doesn't belong to the selected cell (心's) makes 一马一意 complete and wrong. After the touch, I can't check a fixed index either, so I'll scan the adapter's data for any bean that is complete with state 2. The check that the selected cell's entered word is 马 stays as it is.

The test should pin down three things. First, the wrong word is placed and marked wrong, whatever the shuffle order. Second, the challenge only runs its clock after start is pressed and the count-down has played. Third, the rank popup is still found and shows the expected month points. It's worth a look whether six frames are enough for the count-down on every run. The exit path from the popup isn't covered by this test.